The shared presenter and view base layer now uses new names for its lifecycle callbacks and helpers, and the lesson-list presenter no longer matches it. It overrides the old lifecycle methods and reaches its view through the wrong accessor, so it fails to build. It needs to work against the current base layer, with paging and error reporting behaving as they do now.

Today the presenter gets its view by calling `releaseHandlers()`, which the comment says returns the view, and hands it the page through `showColumnsPage(teacherColumnList, resp.more, currentPage > 1)`. On failure it calls its own `onSuccess(strMsg)` and the view's `onStop()`. It also overrides `onResume`, `onPause`, `onStop` and `onDestroy`. The base layer probably no longer offers those names in that role. The view is now reached through `getTypedView()`, the failure notification is `onSuccess2`, the view's end-of-request call is `onStop2`, and the empty lifecycle overrides become `onResume2`, `onPause2`, `onStop2` and `onDestroy2`. Sibling presenters such as MyLessionPresenter, StudyPresenter and FeedBackPresenter get the same renames. I only rename here and keep the logic as it is, so the bodies stay empty.

The paging order has to stay the same. `isAppend` is computed from `currentPage` before the increment, and `currentPage` advances only while `resp.more` is true. The `showLoading()` call before delivery also stays. MessageContainerPresenter now null-checks `getTypedView()` because data can arrive after the view is released. Whether this success or failure callback can fire after release still needs a look. A test should check that the first page goes out with append false and later pages with append true, that the page counter stops once `more` is false, and that a failure reaches `onSuccess2` and then the view's `onStop2`.